When a user logs out from 系统设置 reached through 环保工作台 (main screen → 全部功能 → 环保工作台 → gear), only the workbench closes. The function-menu screen and the main screen underneath stay open with no signed-in user. They should close as well, so the user is not left in a logged-out session.

In HomeMenuListActivity, getSafeAndMyMenuData reads the user from DatabaseHelper.getUserInfo and calls getUserId on it. The comment says the user must be present, but after 退出登录 in a screen opened from here there is no user. Returning to this screen then hits a null user instead of closing. My fix: when getUserInfo returns null, call finish() and return before the query map is built. That closes the menu screen on the way back. I update the comment to say that a missing user is now expected.

MainActivity sits under it and needs the same treatment, most likely an onRestart check that finishes when no user is stored. The test should go main → menu → workbench → settings, log out, and then assert three things: the workbench finishes, the menu finishes on restart and resume, and main finishes on restart.